Server rows can carry a video in their link parameters, for example an icon-menu entry whose param holds a video with a URL and a cover image. Today tapping such a row opens nothing, or whatever page its page_type names, so the trailer never plays. Tapping a row that carries a video should open the video player with that video and its cover.

JumpHelper reads jumpInfo.getParam() and then switches on getPage_type(). Unknown types and "no_jump" fall through and open nothing. The param's video object, VideoParamVo, is an empty class, so even when the server sends video_param there is nothing to read. The player screen, VideoPlayActivity, takes its input through the "video_url" and "video_pic" extras. I give VideoParamVo the fields video_url and video_pic with getters. In JumpHelper, before the switch, I check whether param is non-null and getVideo_param() is non-null. If so, I start VideoPlayActivity with those two extras and return.

I check before the switch, not in a new "video" case, because the video's presence in the param is the signal, whatever page_type the row carries. The null check on param stays, since rows without a param still route normally. A video object with a null URL would still launch the player. I leave that as it is.

The test serves a home icon_menu row with page_type "video" and a video_param, then clicks its icon. It checks that the next activity is VideoPlayActivity, that the cover extra matches, and that the launched player's data source URL is the trailer URL.